The profile-edit test checks only nickname, birthday and sex end to end. Editing the hometown ("家乡") from the profile info screen is not covered at all, so a broken region picker, or a city value that never reaches the server, would go unnoticed. The test should also show that picking a hometown is saved on the server and then shown on the profile screen.

Right now the test opens settings, edits nickname, birthday and sex, and then confirms each one through `api("User.getBaseInfo")` and `info.shows(...)`. Hometown is the one profile field still left out. As I understand it, pressing "家乡" opens a region wheel in a popup window rather than a dialog. That means the `ShadowDialog` approach used for the date picker probably won't reach it. Instead I want Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, and from its content view I tap `R.id.tv_confirm`. This needs imports for `RuntimeEnvironment` and `Shadows.shadowOf`. I'm not scrolling the wheel. Confirming the default first region keeps the test steady, because scrolling would depend on how the wheel handles layout and gestures.

I call `settle()` after the press so the region list can load from the server before I confirm. If the wheel is still empty at that point, the confirm does nothing. The check relies on the server's first region being Beijing. So I poll with `until` until `city` equals "北京市-北京市-东城区", and then make sure the info screen shows that same string. I also rename the test so its name says it covers hometown. Nothing outside this test file needs to change.